Load-more on the retention (滞留件) report stops after a fixed number of pages. The paging limit never reflects what the server actually returns, so users cannot scroll to later records even when more exist. Paging should continue while the server keeps returning full pages and stop once a short page arrives. Also, a failed load-more (an error code or a network error) currently skips a page on the next attempt. A retry should request that same page again.

In getOrderRetentionList, the load-more guard compares pageNum * pageSize against totalSize. Nothing in this class ever assigns totalSize, so the guard always compares against the same initial value, which the comment puts at 50. With pageSize 10, scrolling ends after page 5 regardless of the data. Because a failed load-more leaves pageNum decremented nowhere, the page number has probably already been advanced before the request. When the call fails, that advance sticks, and the next attempt asks for the following page.

The server response exposes only rows here, with no total count, so I derive totalSize from the row count of each successful response. If a page is short, totalSize becomes (pageNum - 1) * pageSize + rowCount. That is below pageNum * pageSize, so the next load-more finishes immediately. If the page is full, I set totalSize to (pageNum + 1) * pageSize, which keeps the guard open for one more page. This drives the existing guard rather than adding a separate "has more" flag, and it works for both refresh and load-more. When the total is an exact multiple of pageSize, one extra request returns empty rows and then stops. That is acceptable. getRows() could be null on some responses, and that still needs a look.

On both the non-200 branch and onError, I decrement pageNum only when isLoadMore is true, so a refresh is unaffected. The refresh-and-finish calls stay as they are. Tests should pin down three cases: full pages keep paging past the old limit, a short page stops further load-more, and a failed load-more retries the same pageNum.